The daily quote notification code has leftover clutter. There is a pointless copy of the channel id, and the notification builder is created once and then immediately replaced by a second one. This makes the code harder to read and maintain. It should be tidied up with no change in what the user sees.

In ShowNotification, on Android O and above, the code copies channelId into a local channelId1 that is used only once, to build the NotificationChannel. Later it constructs a NotificationCompat.Builder with channelId, throws it away, and assigns a second builder that carries the whole setSmallIcon / setContentTitle / setContentText chain. The first builder is never used, so it is dead work. I will pass channelId straight to the channel and declare the builder once with the chained calls. The channel settings stay the same: IMPORTANCE_HIGH, no vibration, no lights, null sound.

The same kind of cleanup applies in the related classes. AlarmReceiver declares and assigns its check separately. SetAlarm keeps a calSet temporary. CheckShow initialises a Calendar to null before assigning it, and creates an editor that this method probably never uses; I still need to confirm it is unused before dropping it. Nothing here should change behaviour. A test only needs to confirm that the notification still posts on the same channel id, with the same title, text and icon.